The reflection that finds the java.util.Timer fields of a service or screen lives inside the timer-cancelling helper of the test base class, and the orders tests repeat the same reflection to check that destroyed owners stopped their timers. One shared place for finding timers is wanted, so the two cannot drift apart.

Today cancelTimers in AppTestBase walks each owner's declared fields, picks those whose type is exactly Timer, makes them accessible and cancels them, all in one loop. The orders test that checks destroyed services and screens have stopped their timers copies that field walk, and it imports java.lang.reflect.Field only for this. I plan to move the lookup into a public static helper on the base class that returns the timers an owner holds as a list. cancelTimers then just cancels each one, and the orders test iterates the same list and asserts that scheduling on each throws IllegalStateException. Returning a list keeps callers free of reflection. A callback-style visitor would also work, but a list is simpler.

The behaviour stays the same. Only declared fields of the concrete class count, not inherited ones. A null Timer field is probably still a problem, because the list would hold null and cancel would fail, just as before. The assertion message can no longer name the field, so it names the owner's class instead. Once the loop is shared, the orders test no longer needs the Field import. While editing that test I also plan to fold the repeated pick-and-connect steps into one private helper.